The image grid opens an asset stream for every cell it binds and never closes it. Scrolling through the grid therefore leaks asset handles. Each stream should be released once its bitmap is decoded, even when decoding fails. This matters because the leak keeps growing as the user scrolls.

In ImageAdapter's getView, the stream from context.getAssets().open("IMG1/" + list[position]) is passed straight into BitmapFactory.decodeStream, and the code keeps no reference to it. Nothing ever closes it, so each bind leaves one open InputStream behind. The grid binds again on every scroll and decodes the full asset each time with no cache, so open handles pile up. A grid is the place where this hurts most.

I'm using try-with-resources on an InputStream local instead of adding a finally block. The try/catch (IOException) around the decode is already there, and a resource declaration closes the stream on both the normal path and the exception path. It also keeps the existing printStackTrace handling. This needs the java.io.InputStream import. The asset-decoding blocks in ShowActivity follow the same pattern, so I'll give them the same treatment so all of them release their streams. A test could probably check that binding a cell still sets a bitmap on the ImageView.